The Normezo device home page presenter no longer fits the rest of the app. It still uses the older presenter base, HTTP entry point, subscriber type and sync-listener callbacks. It also calls view and card-conversion methods by names that the BLE device page and the shared interfaces are moving away from. The Normezo page should build and behave like the BLE device page: watch face icons, NFC pay cards and face sync should use the same shared plumbing. That keeps the two home pages consistent and lets the old pieces be retired.

HomeCardPresenter extends BasePresenter<BleDeviceView>. In loadWatchFaces it calls HttpApi.requestFaceIcons, then chains two calls whose names, a and e, are unclear, passing an HttpCallback. Pay cards load through subscribe(false, ..., BaseSubscriber) with an onResult override, and each card is converted with CardItemBean.fromCard. The face sync listener overrides two onSyncResult overloads. When the view is available, the refresh path calls getView().onFaceIconsUpdated(). The a and e chain belongs to plumbing that the sibling BleDevicePresenter is leaving behind at the same time, so this presenter has to follow.

I want it to match BleDevicePresenter. It should extend RxPresenter and fetch icons through HttpHelper.getFaceIcons. The stream goes through compose(RxClickHelper.applySchedulers()) and ends with subscribeWith, using the HttpCallback from com.xiaomi.wearable.http. That callback is a DisposableObserver, so subscribeWith returns something addDisposable can hold. A plain subscribe would not give that back, which is why FaceTabListPresenter is also switching to subscribeWith. Card loading becomes execute(false, ..., ResultObserver) with onSuccess, and conversion goes through CardItemBean.fromNfcCard, the same factory BleDevicePresenter now uses. I could keep HttpApi and BaseSubscriber alive for this one screen, but then two home pages would run through two stacks, and that split is what I'm removing.

The sync listener overrides become onSyncSuccess(model, dataType, data) and onSyncError(model, dataType). These replace two overloads that shared one name and differed only by arity, which made it easy to override the wrong one. The behavior inside stays as it is. The success branch still returns early when isViewUnavailable() is true. The error branch still posts FaceReSycEvent, so anything waiting on the resync hears that the sync ended even when it failed. The view call becomes refreshWatchFaces(), which probably matches a rename on BleDeviceView. I'll check that the interface declares it and that NormeZoDeviceFragment implements it.

Several edge cases need to hold through the move. In the new HttpCallback, any error reaches onFailure with the HTTP status for a retrofit HttpException, or -1 otherwise. This presenter's onFailure ignores the code and passes null to onFaceIconsLoaded, so failure and an empty reply take the same path. A null card list still yields an empty bean list rather than an error. onError in the card observer still calls super first. deviceInstance is set in onInit, and loadWatchFaces and registerSyncListener both dereference it, so their call order relative to init is unchanged.

Outside this file, NormeZoDeviceFragment needs to call presenter.loadWatchFaces(watchFaces) where it now calls setWatchFaces. It should call registerSyncListener() on face install and delete events, and loadPayCards() when cards are dirty. Its showCards override becomes showPayCards. I still need to confirm that the pay-card method in this presenter is actually named loadPayCards, and that nothing else still depends on BasePresenter, BaseSubscriber or the old HttpApi path before they can go.

A test should pin down a few things. An HTTP failure produces onFaceIconsLoaded(null). A null or empty issued-card list reaches the view as an empty list, and each card is converted through fromNfcCard. onSyncError posts FaceReSycEvent. onSyncSuccess does nothing once the view is unavailable. A check that the icon request is registered with addDisposable and disposed on detach would guard the subscribeWith choice.